When a screen is run and dumped, a toast built with its own custom view shows up as empty or unhelpful text, because only the toast's plain text is reported. The dump should also show the text inside such a toast's view, so custom toasts can be read and checked like plain ones.

Right now the dump asks ShadowToast for the text of the latest toast and prints it when it isn't null. That works for toasts made with a plain message. A toast that carries its own view probably has no text stored that way, so its message goes unreported and can't be inspected. I take the latest Toast once, through getLatestToast, and branch on getView(). With no view, I print the text as before. With a view, I print an empty "toast: " marker and then run printTexts on the view, the same helper the screen dump already uses, so the toast's text views come out in the same format.

Edge cases: with no toast there is no output, as now. A toast with a view but no text views still gets the marker line. On the test side, the dialog tests want a matching helper that reads a toast's text whether it is plain or built from a view. A test should raise a custom-view toast and check that its text is reported.